Command resolvers such as IterateCommandsCommandResolver still take the old CommandSink type for their dispatch collaborator. The codebase is standardizing on CommandRouter for this role, and these classes need to accept the router so they can be wired with it consistently.

IterateCommandsCommandResolver keeps a public final `sink` field, typed as CommandSink, which it receives through its constructor next to the host activity, executor and repository providers. The same thing happens in several sibling resolvers: WatchHistoryPausedSettingCommand, ClientSettingCommand, ShareEntityCommand and ShowPromoCommand. Each one is moving to CommandRouter. If this class keeps the old type, the wiring has to supply two different dispatch types for the same job.

The plan is to retype only the field and the constructor parameter. I am keeping the names `sink` and `commandSink` and the body of the constructor, so the change stays a pure type swap and construction of the HistoryRepository is untouched. Whatever this class later calls on `sink` probably has to exist on CommandRouter too. In the other resolvers CommandRouter is used with dispatch and dispatchWithArgs, but I still need to check the exact calls in this file. Every place that constructs this resolver, and any code that reads the public `sink` field, also needs updating. Compiling the whole module is the main check. A test should confirm that commands iterated by this resolver still reach the router.